In AccessControl, the statements inside the try block that reads a stored value from a file sit at the same indentation as the try itself. That hides the block structure and makes the code harder to review. The indentation should match the nesting, with no change in behaviour.

The code opens a DataInputStream on the file when it exists. Inside a try/finally it checks the file length. When the length is 16, it fills a 16-byte keyMd5 array and sets keyId to -1L. When the length is 8, it reads a long into keyId and sets keyMd5 to an empty array. The finally block closes the stream. The if/else-if chain is written flush with the try keyword, so at a glance it looks like it sits outside the try. That is misleading next to the properly indented finally block.

I only want to push that chain one level deeper so it reads as the try body. I could also rework the block, for example with try-with-resources or by joining the dangling else and if onto one line. I am not doing either, because any structural edit risks changing behaviour in a place that should stay exactly as it is. Lengths other than 16 or 8 still leave both fields untouched. No new test is needed. Existing coverage for the 16-byte and 8-byte file cases, if there is any, should still pass unchanged. The other files in this change are probably similar formatting cleanups.